Several SharedPreferences helpers in StaticMethod open their preference files with a bare literal 0 as the mode argument. A reader has to know that 0 means private access, and linters flag the literal. The access mode should be stated by name at every one of these call sites, and the stored settings must keep behaving as they do today.

StaticMethod opens preferences the same way in five places: insertSharedPreferences, getUsername, getCityEntity, getEmailInfo and getspfInfo. Each calls ctx.getSharedPreferences with a name ("settings" or a caller-supplied one) and the integer 0. The mode parameter of getSharedPreferences takes flags, and Context.MODE_PRIVATE has the value 0, so each call already opens the file in private mode. The only problem is readability. A literal 0 hides the intent, invites someone to "tweak" it to another number, and lints as a magic number. Passing Context.MODE_PRIVATE at each site makes the intent explicit and produces exactly the same int at runtime.

I considered moving the getSharedPreferences call into one private helper, since the pattern repeats. That changes the method structure for little gain, though, and the task is only about spelling out the mode, so I keep each call in place and swap the argument. Because the constant equals 0, existing preference files, keys like "username", "cityname", "cityid" and "email", and their defaults ("全国", 0, "") all stay exactly as they are, and no migration is needed. Context is already used as the parameter type in these methods, so it is presumably already imported, and nothing else needs to change. A behavioral test adds little. At most, a round trip through insertSharedPreferences and getspfInfo could confirm that values written earlier are still read back.